The subscription-source header row on the locations screen is built as a class that poses as a composable lambda over `ColumnScope`. It takes a scope argument it never uses, and its buttons depend on a generically named action class. Callers such as the subscription block can't invoke it simply as a plain composable call. I want the header row to be an ordinary callable composable with no scope parameter, and its test, toggle and expand actions to keep working unchanged.

Right now `LocationsScreenLambda103` implements `@Composable (ColumnScope) -> Unit`. Its overridden `invoke(scope)` ignores the scope and just builds a `Row` with the source's status, a test icon, a power toggle and an expand chevron. Each of those three callbacks is remembered on `state` and `subscriptionSource` and built from `LocationsScreenLambda8` with an action code: 0 for test, 4 for toggle, 3 for the arrow. The chevron shows ArrowDown when `androidManagedExpanded` is true and ArrowUp otherwise. Implementing the function type only ties callers to passing a `ColumnScope`. The new `SubSourceBlock` wants to write `LocationsScreenLambda103(...)()` inside an `MCard`. Sibling classes like `LocationsScreenLambda12` and `LocationRowContent` are being moved to the same shape.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke()` with no parameter. Keeping the function-type supertype with a dummy scope would keep the awkward call site for no gain. The callbacks switch to `LocationsActionLambda`, keeping the same codes 0, 4 and 3 and the same `remember` keys, so identity and behaviour stay as they are. `SubSourceBlock` also uses code 2 for remove, and that has to match whatever `LocationsActionLambda` maps it to. Every other caller that passes a scope or treats this class as a function value needs a look. A test should confirm that each icon dispatches the right action code and that the chevron direction follows the expanded flag.